On the sign-up screen and the country-picking screen, the country stored for sign-up is taken straight from the device region, not from what the country picker shows. When these differ, sign-up sends a country the user never saw. Until the user picks one, the stored value should match the picker's displayed selection.

Right now onCreateView sets the picker's default from Locale.getDefault().getCountry() and also copies that same raw string into the country field. The field gets the raw value even when the picker can't use it. The region can be empty, or it can be a code the picker doesn't list, and then the picker probably falls back to some other default. In that case the screen shows one country and sign-up submits another or an empty string. PickCountryFragment has the same pattern with countryCode, so I'm fixing both together.

I could validate the locale string myself, but the picker already settles on a real country. So I'll read the field from ccp.getSelectedCountryNameCode() after resetToDefaultCountry() runs, because reading it before the reset could return a stale selection. I'll uppercase it so it keeps the upper-case form the field used before, like "US" and "TW". The change listener still updates the field when the user picks a country. A test should set a locale with no region, or an unsupported one, and check that the submitted country equals the picker's shown country.